The date-and-time value type in app.data is named Connection2. The name says nothing about what it holds and is easy to confuse with Connection. It should carry a name that says it is a date with a time, so code using timestamps reads clearly.

In LastKnownLocationHandler, set() decides whether the last known fix is fresh enough. It builds a new Connection2 for "now" and subtracts the millis of the fix's timestamp. If the difference exceeds EmergencyLocationViewModel.LOCATION_TIMEOUT, it requests a new location. Otherwise it posts a PositioningResult. Connection2 is really a point in time: GeoPositioning stores it as timestamp, date pickers pass it around, and it has parse and withTime. The name Connection2 suggests it is a second kind of connection, which it is not. Renaming the class to DateAndTime fixes that. I prefer this over adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename spreads across the codebase: GeoPositioning, AndroidGeoPositioning, the date picker listeners, the DateTimeProxy and DateTimeHost interfaces, MapConfigHolder, StationIndex and others. Each import and signature moves together. In this handler only the import and the construction of "now" change. The freshness check stays the same. A test should pin down both sides of the rule: a fix older than the timeout triggers requestLocation, a recent one posts a result, and a null fix also requests a new location.